The crop screen's activity carries a redundant public static getter that only returns its own public crop view field. The background image-loading code goes through this getter to reach the view. The activity should simply use the field directly, with no change in behaviour.

Right now `CropImageActivity` exposes both a public `cropImageView` field and a static `getCropImageView(CropImageActivity instance)` that does nothing except return that field. Inside the runnable that decodes the bitmap with `decodeScaledFromPath`, fixes orientation and sets it on the view, the code declares a local `CropImageView` by calling the getter on `CropImageActivity.this`. That local shadows the field. The indirection adds nothing and makes the code harder to read. I'm dropping the getter and the local so the runnable refers to the outer field directly. I prefer this to keeping the getter and removing only the local, because a static accessor for an instance's own public field has no purpose.

Before deleting the getter, I need to check the rest of the project for callers, since it is public. Any caller would have to read the field instead. Behaviour should stay identical: the same decoded, orientation-fixed bitmap is set on the same view. A quick manual check that the crop screen still shows the image is enough.